The brush-size slider listener only works with the old editor screen. The collage screen needs the same slider to resize its drawing brush, so that moving the seek bar changes the stroke width on the collage canvas. The existing minimum-size behaviour should stay as it is.

Today BrushSizeSeekListener2 holds a reference to Xptropldfvbm1, a class whose name is unclear. On each progress change it computes a size i: progress is used when it is at least 10, and otherwise the default that i starts with. It then writes i to editor.paintSize and passes that field to editor.viewDraw.setBrushSize. I want this listener to serve CollageActivity instead, so I change the field type and the constructor parameter to CollageActivity. I also call editor.collageView.setBrushSize(i) directly and no longer store a paintSize field on the activity. That keeps the view as the single owner of brush size and leaves no mirrored copy to drift.

The clamp logic stays unchanged. Before relying on this, I still need to check that CollageActivity exposes an accessible collageView field and that its view class has setBrushSize taking this type. I also need to update wherever the listener is built so it passes the activity. A test should pin down two things: progress below 10 gives the default size, and progress of 10 or more passes through unchanged to collageView.